Approving or rejecting a WalletConnect v2 session proposal with a missing (null) proposal URL should not crash or misbehave. Approving should report the usual "No proposal from …" error, and rejecting should just call its completion callback, as it already does for unknown URLs.

Both `approveSession` and `rejectSession` accept `proposalUrl: String?`, but they pass it straight into `proposals[...]` and `proposals.remove(...)`. The map is keyed by proposal URL, so a null key is never a real entry. Depending on what backs `proposals`, a null lookup can throw. A concurrent map, for example, throws a NullPointerException instead of returning null. I still need to check which map type it is. If it does throw, the code then never reaches the existing `proposal == null` branch, which posts `onError` or `onDone` on `main`.

The smallest fix is to guard the key at the call site with `proposalUrl?.let { ... }`. A null URL then gives a null proposal and takes the same path as an unknown URL. I prefer this to making the parameters non-null, because the callers would have to change and the null case still has to be handled somewhere. A test should pin down both cases: `approveSession(null, ...)` calls `onError` with "No proposal from null" and never `onSuccess`, and `rejectSession(null, ...)` calls `onDone` without throwing.